The `Member` model exposes its user name, id, email and permission only through Java-style `getX()`/`setX()` methods wrapped around private fields. Kotlin code has to call those methods instead of reading and assigning plain properties. I want these to be ordinary Kotlin properties. Data binding must still be notified on every change, and the JSON keys must stay the same, so views and the cloud payloads keep working.

Today `Member` keeps `userName`, `id`, `email` and `permission` as private vars. Hand-written `@Bindable` getters sit beside setters that assign the field and call `notifyPropertyChanged` with the matching `BR` id. This reads like Java and forces Kotlin callers into `getUserName()` and `setUserName(...)`. I'll make each one a public var annotated `@get:Bindable`, with a custom setter that assigns `field` and then notifies. The JVM accessors keep the names `getUserName`, `setUserName` and so on, so the generated `BR` entries and Java callers should be unaffected. `@SerializedName` should still land on the backing field, so Gson keeps using `user_name`, `shareid`, `email` and `permission`. `displayName` stays private.

A Kotlin property's setter does not run on initialisation, so constructing a `Member` fires no notifications, the same as the old field assignment. Kotlin call sites that used `getX()`/`setX()` on `Member` have to switch to property syntax. The same holds for `Permission`, `Household`, `Room` and `GroupDevice`, which I'm converting to properties too for consistency. Binding layouts probably need a look too. A test should check that assigning each property fires `notifyPropertyChanged` with the right `BR` id, and that a Gson round trip keeps the four serialized keys.